Two widely used utility classes have names that misstate what they hold. `NetworkState` is mostly about other things: pending-intent builders, tablet detection, dp-to-px conversion and app-launchability checks. `FileNameUtil` holds play-mode lookup, slow-network detection and the cached network type alongside cache-file paths. The names mislead anyone looking for these helpers. The classes should be renamed so their names no longer claim a narrow purpose, and every caller, including the home-screen widget, should be updated. Behaviour must not change.

The widget provider uses both classes. It gets the pending intent that opens `MusicPlayerCoverActivity` and the broadcast pending intent for widget actions from `NetworkState`, and it reads the stored play mode from `FileNameUtil.getPlayMode()` before a current playlist's mode overrides it. None of these has anything to do with network state or file names. The same mismatch shows up in the adapters calling `NetworkState.isTablet()`, in the Messenger share channel calling `isAppLaunchable`, and in `FirstOpenHelper` calling `FileNameUtil.getCachedNetworkType`. I'm renaming `NetworkState` to `AppUtils2` and `FileNameUtil` to `AppUtils3`, placing them next to the existing `AppUtils`. Merging everything into `AppUtils` would produce a very large class and risk method-name collisions. Renaming keeps every method signature as it is. The numbered names are still not descriptive, but they no longer point the reader the wrong way.

This is a rename only. The request codes, intents and flags passed to the pending-intent helpers stay the same, and so does the play-mode override. Every import and call site in the project has to follow. The same sweep also renames `UserCache`, `AudioPrefs` and `DeleteStatsReporter` where they are used. A clean build is the main check. Beyond that, a test should confirm that the widget's album-art click and its action buttons still fire their intents, and that the play-order icon still shows the playlist's mode when a playlist exists.